After I edit a circle's summary and come back to the circle details page, the summary updates correctly. But any later refresh of the circle details on that screen still updates only the summary text and leaves the rest of the page stale. Every later refresh should rebuild the page normally.

When circle details come back, the handler parses the JSON into mBoardDetails and copies mFollowed to mBoardListItem. It then branches on isUpdateCircleSummary. According to the comment, that flag is set only when the summary editor returns RESULT_OK for request code 1. If the flag is true, the handler only calls mCircleSummary.setText with mReadMe. Otherwise it calls switchToContentView. Nothing in this branch ever resets the flag, so after one summary edit every later details response takes the summary-only path and the page stops being rebuilt.

The simplest fix is to clear the flag inside that branch, right when it is used, so it acts as a one-shot signal. Resetting it somewhere else, such as at request time, would be easier to get wrong. I still need to check whether other code reads this flag. A test should edit the summary and confirm that only the summary refreshes. It should then trigger another details load and confirm that switchToContentView runs.